Doctor records can't carry the name of the group they are shown under. When a doctor is handed between screens as a Parcelable, that label needs to travel with the rest of the record so the receiving screen can still show which group the doctor came from.

DoctorsResponse is a data class whose fields mostly map from the API through @SerializedName. It has a hand-written Parcelable. As its own comment says, the Parcel constructor reads fields in exactly the order writeToParcel writes them, with no tags. The last field today is hospitalLogo, a list of PhotoModel written as a size followed by each entry. I want a nullable groupName that defaults to null. Every existing constructor call keeps compiling, and JSON without the key leaves it null. It is probably filled in by the app rather than coming from the API, so I give it no @SerializedName.

The risk is symmetry. The value has to be written last in writeToParcel and read last in the constructor, right after the hospitalLogo block. If either side is missed or out of order, every later read is wrong. writeString and readString handle null, so a missing group name round-trips as null. A test should parcel a doctor with and without a group name, plus a hospitalLogo list, unparcel it, and assert equality. Callers that should set the field still need a look.